When the calibration image cannot be written to disk, the failure passes silently. Nothing is logged and the status carries on as if the build worked. The progress fields are also read from another thread without any guarantee that the reader sees fresh values. Graphics contexts are never released. A failed write should be logged, and the status should name the file that could not be written.

Right now the run in JaCalibrationImage sets buildPercent to 90 and buildStatus to "Writing Image", then calls ImageIO.write. Its IOException catch is empty, so execution falls through and the method finishes normally. Whatever watches the progress never learns that the write failed. The catch should log through JaDebug.logerr, set buildPercent to 0, and set buildStatus to "Could not write: " followed by the output file's name. It should then return early so the normal completion path does not run.

buildPercent and buildStatus are public fields, probably polled from the UI thread while the Runnable updates them, so both should be volatile. That keeps the progress readers from seeing stale values without adding locking around each update.

The Graphics2D created for the image, calImageGraphics, and the local graphics in the LPI-label drawing should be disposed once drawing ends. A test should point the output at a directory that does not exist and assert the status text and the zero percent.